The resumable downloader misbehaves in several ways. When the target file already exists at full length, the renamed copy gets a mangled name: "b.apk" turns into "b.(date)apk", and a path without a dot is broken outright. Query parameters are appended twice on the GET. A server that answers a ranged request with a full 200 reply leaves a corrupt file. Files and responses stay open on error paths, and stopping a download may not take effect promptly. Downloads should resume correctly, keep clean file names and release their resources.

In the renaming branch, prefix is cut at lastIndexOf(".") + 1, so it keeps the dot. rearfix is then taken from mSavePath starting at prefix.lastIndexOf(".") + 1, which gives just the extension without its dot. The date lands between the dot and the extension. With no dot in the path, prefix is empty and rearfix becomes the whole path, so the date ends up in front of the directory. A dot inside a directory name would also be picked up. I want to compute one dot index and treat it as no extension when it does not come after the last File.separator, using the end of the string in that case. prefix is everything before the dot and rearfix is everything from the dot, so "/a/b.apk" becomes "/a/b(date).apk" and a dotless name just gets the date appended.

The doubled parameters come from getRequestBuilder appending to mBuilder.mUrl itself. It runs for the HEAD size request and again for the GET, so the second call adds every key again. I could guard against a second append with a flag, but building into a local copy of the URL is simpler and leaves mBuilder.mUrl untouched. Keys and values still go in unencoded. That is not what this task is about.

The resume logic sends a range from mStartOffset, but it writes the body at that offset without checking the status code. If the server ignores Range and returns 200, the full body gets written after the existing bytes. When the reply is not 206 and the offset is above zero, I seek the RandomAccessFile back to 0 and reset mStartOffset, so the progress sum of mStartOffset + mDownloadLength stays correct as well. I also set mStartTime just before mDaemonMsgThread starts. The daemon probably measures elapsed time from it, and the HEAD and connect time should not count.

For resources, the early return for an already complete file, the null mCall path and the unsuccessful-response path all leave randomAccessFile open. The failed responses, in both the GET and the size request, are never closed either, which can hold the OkHttp connection. Each of these exits gets explicit close calls. In the copy loop, flush and close currently happen only when no exception is thrown. Wrapping the loop in try/finally so sink and source close either way fixes that. Per the existing comment, closing the sink also closes the descriptor shared with the RandomAccessFile.

isExit is written by whoever stops the download and read in the copy loop, and DaemonThead.isRunning is written from another thread too. Neither is volatile, so the loop might never see the change. Making both volatile is enough, since each is a single flag with no compound update. Stopping can still take up to one read, as the loop comment already says.

Tests should check these things. The new name for "/a/b.apk", for a dotless file and for a dotted directory with a dotless file. A request URL with params that carries each param exactly once on both HEAD and GET. A mock server that returns 200 to a ranged GET and leaves a file byte-identical to the body. Files closed after a non-2xx reply. And stop() ending a running download.